The room index tests begin with the index activity already open. Nothing covers how a user actually gets there. In the app, the meeting room entry on the work tab is a web page. That page calls the native bridge action getmeetingpage with the organisation id, and the bridge is what opens the room index. If the work tab card, the web view launch or the bridge mapping breaks, the tests still pass. I want a test that walks this whole entry path and checks that the room index opens for the right organisation.

The existing tests in RoomIndexActivityTest build RoomIndexActivity straight from an intent. They check what happens inside it, for example that tapping a booking opens CommonWebViewActivity with a URL ending in "/detail/ap-1". None of them starts from the work tab. So the route a real user takes into the feature goes untested. That route is the work tab card, then the web page, then the native bridge call, then the index. The entry point can fail in three places: the work tab app list, the web view launch, and the URL-scheme bridge inside CommonWebViewActivity. Any of them can regress unnoticed.

I'll add one end-to-end test rather than testing each piece alone. WorkFragmentTest probably already covers the work tab on its own, and the bridge may be covered somewhere as well. What is missing is the chain with meeting-room data. I'll reuse WorkFragmentTest's card and app helpers to stub the backend with a "Common tools" card holding a single app, "Rooms", whose URL is a loopback address. Reusing them keeps the card payload format in one place and avoids copying it here.

The work tab probably only loads cards once the current organisation is known. So I'll save an OrganizationVo with id ORG through AppContext's org manager, set OrgCacheManager's org ids to that single id, and reload it. I'm not fully sure how WorkFragment resolves its org, so this setup needs a check against what it actually reads. Next I'll host WorkFragment in a plain AppCompatActivity's android.R.id.content, using commitNow. The cards arrive asynchronously, so I'll use waitFor to lay out prv_work_list and search its children for an rv_apps list. After that I'll lay out the app list and tap ll_container on the first item. The edge case is that the card view holder may not exist on the first pass. That is why the search repeats inside waitFor and does not run once.

The tap should start CommonWebViewActivity. I'll take that started intent and build the activity from it, so the web page is launched exactly the way the work tab launched it. To reach the bridge I need the WebView itself. I don't want to depend on a view id the layout may not expose, so I'll add a small recursive webView helper that walks the decor view tree and returns the first WebView. Then I'll use Robolectric's shadow to get the installed WebViewClient. I'll call shouldOverrideUrlLoading with "native://getmeetingpage?data=" plus the Uri-encoded JSON {"orgid":ORG}. That is the call the page makes, and going through the real client exercises the real bridge dispatch.

The assertions will pin the outcome: the next started activity is RoomIndexActivity, and its "orgId" long extra equals ORG. Checking the org id matters because opening the index with no org, or the wrong one, would show empty or foreign rooms. The test should fail if the bridge parses the JSON incorrectly.

The imports for Uri, AppCompatActivity, ViewGroup, WebView, OrgCacheManager, OrganizationVo, WorkFragment, WorkFragmentTest and Collections come along with this test. RoomManagerActivityTest already calls the shared layout, tap and waitFor helpers of this class. I'm keeping their signatures as they are so nothing else has to change.